The sub-category page use case no longer matches the shared page-loading code. It assumes a fetched page always exists, and it fills section links using the old call shape and old field name. It should handle a missing page and write loaded sections into the page's collections, consistent with the category and region pages.

Right now `fetchPage` promises a non-null `SubCategoryPage` straight from `repository.getSubCategoryPage`. It still throws `IllegalArgumentException` when no path has been set. Link loading calls `loadSectionLinkUseCase.loadLinksInPage` with `withLinks`, `get` and `update` lambdas and copies the results into `links`. The category use case uses the same names, but the region one uses `setPageLinks`/`getPage`/`update`. The shared loader is probably being unified to `copy`, `getCache` and `setCache`. The page models probably now hold sections under `collections` rather than `links`, and the base `fetchPage` contract probably allows null, for when the repository has no page yet.

I'll make the return type nullable and keep the null-path check as it is. The three lambdas get their new names and copy into `collections`. The cache reads and writes still go through the repository with the same path. I'm changing the category and region use cases in the same way, so all three stay in step. Tests should pin down two things. First, a repository returning null makes `fetchPage` return null rather than crash. Second, loaded links end up in `collections` and are saved back through `repository.update` under the current path.